The record screen has almost no test coverage beyond opening a record and sharing it. Several things a reader does there are never exercised: cancelling a hold, seeing a physical title's copies per library and opening a copy's details, tapping the author to search their other titles, following the author, and being refused a loan. A loan can be refused because the patron is suspended or because an audiobook's licence has expired. We want tests that pin each of these behaviours against the local library server's seed data, so regressions show up before release. Each test should start from clean seed data.

The record tests start the local LibraryServer once for the whole class in a static @BeforeClass and stop it in @AfterClass. That was fine while the tests only read data. The scenarios I want to add change server state: they place and cancel holds, attempt loans and record author follows. If the server keeps its state across tests, one test's hold or follow leaks into the next, and assertions like "loans is empty" or "the first hold is CANCELLED" would depend on test order. So I'm moving the start into an instance @Before, so every test runs on freshly seeded data, and leaving the @AfterClass stop as it is. I'll need to check that LibraryServer.start on port 8089 really resets state when it is called while already running, rather than failing or keeping the old data. The favorites test gets the same treatment for the same reason.

For the hold scenario the seed data needs to be in a specific shape first. Record 100003 must be checked out by patron 1002 and held by 1001, so that Ana sees a cancel-hold button. The server state object offers checkout and placeHold methods that take three strings, but they aren't meant to be called from outside. Reaching them through reflection from a small helper is cheaper than adding test-only endpoints to the server. The test then checks that the loan button's type is CANCEL_HOLD, clicks it, and reads the holds back to confirm the status is CANCELLED.

The refusal cases come back to the user as an alert dialog, not through server state. I'll read the latest dialog's android.R.id.message via ShadowDialog and treat a missing or hidden dialog as null, so a test where no dialog appears fails with a readable mismatch instead of a NullPointerException. Carla (11001003) should get ERROR_USER_SUSPENDED, and record 100007 should get ERROR_FINDAWAY_EXPIRED_LICENSE. In both cases the loans collection must stay at size zero. The message alone isn't enough, because the client could show the error and still create the loan.

The physical record, 100010, should show the rvFormatBook list with "Velvitro City Library" in it. Tapping the first copy should open the PhysicalInfoDialogFragment. Following the author of 100002 should leave an entry mentioning "A2" in authorFollows.

The author tap needs a production fix. Today SearchPresenter calls view.clearSearchResult() in the path that resets the current search to empty. When the record screen opens a search for the author, that reset can probably run after the results have been requested and wipe them. It makes more sense to clear old results at the moment a new search starts, right after currentSearch is built for the new query, and not when the search is reset. That way stale results never sit under a new query, and a reset no longer throws away results that were just asked for. The test opens 100001, taps txtAutor, finds the SearchResultFragment and checks that the results list contains both "The Quiet Harbour" and its audiobook edition.

To read the results I'll reuse the titles helper from the new SearchViewFragmentTest. It measures and lays out the RecyclerView, then collects the non-empty TextViews, which avoids copying that layout code. The search tests already borrow dump, find and settle from this class, so the two test classes depend on each other in both directions. That's acceptable for test helpers.